In the large-case detail screen, the local holding the formatted creation date is named str_CzyNo. That reads like the hospitalization number (getCzyNo), which is shown on the very next line. The name should match what the variable holds, so nobody confuses the two values when editing this binding code.

The detail binding formats two dates with a yyyy-MM-dd SimpleDateFormat. jl_report_date becomes str_CjlDate, used for the visit date. creation_report_date becomes str_CzyNo, which feeds the "创建日期:" label. Right below, hos_number is filled from reEntities.getCzyNo(). So the date local carries the name of a completely different field. That is how someone ends up swapping the two by mistake. The behaviour is correct today; only the name is misleading.

I'll rename the local to str_CcreateDate and update its one use in creation_date.setText. The formatted output and the label text stay exactly the same. I'm not restructuring anything, such as merging the two format calls, so the edit stays a pure rename. It is part of the same cleanup as the afterEntity → entity renames in the adapters. No test change is needed. A check that the creation label still shows the formatted creation_report_date, and that the hospitalization number still comes from getCzyNo, would confirm nothing shifted.